In PolicyWebViewActivity, the method that sets up and loads the web view is spelled `inite`, a typo that makes the code harder to read and search. It should have the conventional name `init`, in line with the wider cleanup of misleading names, such as the version-name helper in MyCommonUtils.

PolicyWebViewActivity gets the WebView and progress bar, then calls `inite()` before setting JavaScript and zoom options. `inite` takes the WebView's WebSettings and turns on wide viewport and overview mode, among other settings. The name is just a misspelling of "init" and says nothing wrong about the behaviour. Fixing it matches the companion rename of `packageCode` to `versionName`, where the old name was misleading. I rename it instead of adding an alias, because one clearly named method is what I want. The body stays as it is, so behaviour is unchanged.

The method is public, so other classes may call `inite`. I still need to search the project for other callers, and for a subclass that overrides it, and update them. I also need to check that BaseActivity has no `init()` method this would accidentally override or clash with. The only in-class caller is in the setup code, so there is little for a test to cover beyond the page still loading with the same WebSettings.